The binding classes for the finder screen, and other screens that use observable fields, read the stored value straight from a field named `b` on each observable holder. This covers bottom sheet visibility, loading, offline, search text, search focus and the filter icon. It ties the screen code to the holders' internal storage instead of their public accessor. If that storage changes, or the value is meant to come through the accessor, the bindings break or show stale data. The bindings should read every observable value through the holder's regular getter, with behavior otherwise unchanged.

Right now each branch of the binding's execute logic calls `updateRegistration` with a fixed local id (0, 1, 2, 3, 8, 9). If the holder is non-null, it reads `.b` directly. If the holder is null, it falls back to 0, false or null. The String and Drawable values are cast from that raw field. The direct field access is the problem. `.b` is an unclear name for what is really the holder's stored value, and reading it skips the `get()` accessor. Any logic the accessor has, or any future change to how the value is stored, would quietly not reach these bindings.

I'll switch each read to `get()` and keep everything around it as it is. The registration calls, the null checks with their defaults, and the casts to `String` and `Drawable` all stay. Only how the value is fetched changes. I won't restructure the null handling or the registration order, because the comment says a null view model or null field gives visibility 0.

The same pattern shows up in the login details, help bot message and logout screen bindings, so they change together. Help bot's click callback also has a local `action` typed as `r50.a_2` that should become `kotlin.jvm.functions.Function0`. A test should check that each bound view gets the value returned by the holder's getter, and that a null holder still gives visibility 0, false and null text.